Keyboard helpers are scattered across many packages under different names, and each caller imports its own copy. CommentActivity's keyboard-height callback implements an unclear interface method, `a(int)`. Callers should share one keyboard helper whose height callback has a readable name, so the comment screen is easier to read and maintain.

Today KeyboardHeightListener implements the interface d5.o_2.a_2. Its single method a(int height) receives the keyboard height, then takes the layout params of inputSpacer in the CommentActivity binding so it can resize that spacer. The interface name and method name say nothing, and other callers import KeyboardHelper from several different packages. I am consolidating all of these into one helper.KeyboardHelper with a nested HeightChangeListener whose single method is onHeightChanged(int). Because the interface keeps the same shape, the listener body does not change. Only the implemented type and the method name change. Its observeHeight method forwards through KeyboardUtils' soft-input listener by method reference.

Every importer of the old helper classes has to move to helper.KeyboardHelper. I also need to check wherever this listener is registered, which probably is in CommentActivity, so that it goes through observeHeight or addHeightListener rather than the old helper. I still need to check for other implementations of d5.o_2.a_2 before I drop that interface. A test should confirm that a height of 0 on close, and a positive height on open, both reach onHeightChanged and resize inputSpacer.